The screen-measuring method in IntroActivity has a misspelled name, "checkScreenSze", which makes it awkward to read and hard to find when searching. It should be spelled correctly so the code reads cleanly, with behavior unchanged.

In IntroActivity, the cached screen_width, screen_height and screen_inches preferences are read at startup. If any of them is zero, the public method checkScreenSze is called, which fills in the values from DisplayMetrics, and the results are then committed back to prefs. The only problem is the typo in the method name. Anyone grepping for "ScreenSize" misses it, and it looks sloppy in a public method. I am renaming it to checkScreenSize and updating the single call site inside the zero-check branch. The method body and the caching logic stay as they are.

Because the method is public, I still need to look for other callers or subclasses elsewhere in the project before assuming this one call site is the only reference. As far as I can tell, nothing else changes, so no new test is needed. The existing startup path should behave the same, and the build compiling is the main confirmation that every reference has been updated.